When callers register a visual-state callback on a WebView, or a message callback on a WebMessagePort, through these compat helpers, their callback is never called. The helpers register listeners that do not know about the caller's callback, so the events go nowhere. Each helper should deliver events to the callback it is given, both with and without a handler.

Right now postVisualStateCallback builds a bare VisualStateListener and drops the VisualStateCallback it receives. setWebMessageCallback and setWebMessageCallbackWithHandler build a MessageListener from only a kind value, 0 or 1, and ignore the MessageCallback. The doc comments even say the callback is not passed on. So the platform fires its listener, but nothing reaches the caller's code. The fix is to give each listener the caller's callback when it is built: VisualStateListener takes the VisualStateCallback, and MessageListener takes the MessageCallback along with the same kind value as before. The handler variant still hands the handler to the port. I also correct the doc comments so they describe the new behaviour.

This means both listener classes, which live elsewhere, need constructors that accept and store the callback, and their platform overrides have to forward to it. Whatever role the kind value plays inside MessageListener probably still needs a look. I keep the kind values as they are. A null callback may need a guard in the listeners. Tests should pin down that a posted visual-state request reaches the supplied callback with the right id, and that a message on the port reaches the supplied MessageCallback in both the plain and the handler form.